In QuSDK's app-restart logic, the AlarmManager lookup reads the ALARM_SERVICE constant through a context instance (mInstace.getContext().ALARM_SERVICE) rather than through the class. This draws lint/IDE warnings and reads misleadingly. The lookup should reference the constant statically, with restart behaviour unchanged.

The restart path builds a launch intent for our own package and wraps it in a FLAG_ONE_SHOT PendingIntent. It then fetches the AlarmManager via getSystemService, passing ALARM_SERVICE read off the object that mInstace.getContext() returns. ALARM_SERVICE is a static constant on android.content.Context. Reaching it through an instance compiles to the same value, but static analysis flags it. It also suggests a per-instance value, and it makes an extra getContext() call just to read a constant. So this is a clarity and warning fix, not a behaviour bug.

I'll import android.content.Context and pass Context.ALARM_SERVICE. The obvious alternative is AlarmManager.class with the typed getSystemService. That depends on the API level the project targets, which I'd need to check, so the constant is the lighter change. The ordering comment still holds: the alarm is set before the process is killed, and the 50 ms RTC delay stays as it is. A manual restart check should still show the app relaunching once.